When someone downloads a file from a conversation, the request handed to the device's download manager carries the link's token, but it is not built from the item's own download address in its board. The download should point at the file's address, named after the file, and carry the link's token. Tests should check that exact address.

Today DownloadUtils passes only the item's name to OnDownloadCallback, through onDownloadResource and onDownloadPages. The presenters then build the download link from that name, and the only thing the test checks is that the URI contains "&t=". A URI built around a name alone cannot say which item in the board is meant. I will pass a path suffix in place of the name: "/<item id>?d=<encoded name>". The presenters put "/board/<board id>" in front of it and append the token. I considered building the whole address inside DownloadUtils, but the presenters already own the board and the token, so a suffix keeps each piece where it lives now. For a converted COC, the id comes from the coc resource, while the name still comes from the file. The name goes through Uri.encode, because a name can hold spaces or query characters.

Each presenter that implements the callback probably needs a look, so that it joins board, path and token with "&t=" after the "?d=" query. In FilesJobTest I will pin down the full address with a regex. It should take the board id from conversation.getBinderId() and the stored file's id, then require "?d=notes.txt" followed by "&t=PL" and digits. A bare contains("&t=") check would miss a wrong id or a missing name.